The main activity no longer fits the reorganized code around it. Asset types, the sort screen, map data, localized strings, error reporting and background work all moved or were renamed, so the activity has to follow them.

Some behaviour is also missing. The player's "previous" button does nothing. Accepting the terms is not remembered, so the prompt can come back on a later start. Downloads or saves still running when the user leaves the app have nothing keeping them in the foreground.

The wanted result is an activity that builds against the current packages and handles these three cases.

Today the activity imports asset classes from an old assets package: AudioAsset, DocumentAsset, DownloadableAsset, ImageAsset and InlineAsset. It logs through AppLog, reads narration through Narration.Clip and opens documents with FileOpener. It queues work with app.post and checks hasActiveTasks on the background registry. Its interface methods are named onNavigationSelected, onActionClicked, onMapAction, onAssetSelected and onClipSelected. The surrounding code now uses other names. The asset family lives in app.content as Bundle2, ArchiveAsset, PdfAsset, PhotoAsset and VideoAsset, with Asset.fileFor. Crash reporting goes through ACRA, and map lookups return MapData. The callbacks the activity implements are now apply, onItemSelected, onFeatureSaved, onMapAdded and onLayerChanged. So the bulk of the work is following those renames faithfully, without changing which branch handles which kind of asset.

The asset dispatch needs the most care. The downloadable check must stay first and gate on progress.isReady(), falling back to the "c4w.700" dialog when canDownload(). Archives go to the media controller and PDFs open through AppUtils.openPdf, which still throws ElevationException on failure. LinkAsset now needs an explicit cast before getLink, so I add one rather than relying on the base type. The clip callback now receives a LocaleStrings.LocalizedEntry, and the id used to build the narration key comes from its locale. The media player call becomes speak.

Route deletion shifts semantics slightly. The delete-route dialog now gets its route from C4wApp.removeRoute(id) instead of a plain lookup. Where a recorded track is saved, the activity calls unassignRoute rather than removeRoute. Because the route probably leaves the catalogue before the orphan scan, getRoutesContaining(poi).isEmpty() should now hold for places that only this route used. Those UserPlace entries are removed and their DeleteItemTask queued before the route's own delete, as before. Plain Place entries are still never deleted. The place-deletion path changes in the same way: removeUserPlace, containsPoint and setInRoute.

Three behaviours are genuinely new. onPrevious seeks the media controller to zero, since a single clip has no earlier one. onTermsAccepted stores RouteTagHandler.KEY_TERMS_ACCEPTED as true in the default shared preferences, so a later start skips the prompt. That class presumably reads the same key, which I should confirm. In onPause, if backgroundTasks.anyNotReady(this) reports unfinished work, I start C4wBkgService with the START_FOREGROUND action through ContextCompat.startForegroundService. onResume keeps sending SAFE_STOP under the same condition, so the service is foregrounded only while the app is off screen. I use the compat call because a plain startService from the background can be refused on newer Android versions. I need to make sure ContextCompat is imported in this file.

Smaller renames ride along. On the action bar, setItemLabel, setItemImage, setListener and setBadgeText become addTextItem, addImageItem, setCallbacks and updateText. The image cache's isAvailable becomes canRun, and the message event's label field becomes arg. AppDirs.getDirectory becomes getFile. The option dialog factories are now newExportInstance and newElevationInstance, and the monitor pause call is setPaused. The personal-data deletion request is still recorded as an exception, now through handleSilentException.

Tests should pin down several things. onPrevious resets playback to position zero. onTermsAccepted persists the flag as true. onPause starts the foreground service only when anyNotReady is true. Each asset type reaches the same handler as before, and a link asset calls onItemRemoved with its link. Deleting a route with the checkbox checked removes only UserPlace entries left on no other route, and queues their deletes before the route's.